The filter button on the material screen misbehaves in two ways. When the chosen group has a real name and no sub-filter applies, the button label is not updated and the previously selected combination ids are not cleared. So stale filters carry over into later requests. Separately, rebuilding the selection from the filter panel can crash when the material data, its chosen group, the group list, or a group's sub-group list is missing. The button should show the group name whenever one exists and always reset the old selection. Rebuilding should tolerate absent data without crashing.

In the branch that sets the filter button state, the else-if only runs when `materialInfo.chooseGroup.name` is empty. It then sets that empty name as the button text and clears `combIds`. That is backwards. With a real name the label is never set, and `combIds.clear()` is skipped, so an old selection survives. The clear should happen unconditionally in the fallback case. The label should only be written when the name is non-empty, so an empty string never blanks the button.

I keep the first branch, which selects the button and sets the background color, as it is. I turn the old else-if into a plain else. Inside it I guard the `setText` with `!TextUtils.isEmpty` and call `combIds.clear()` in every case. The `redPill` handling that follows stays where it is.

In the selection-rebuild callback, the loop dereferences `materialInfo2.chooseGroup.groupList` and each `groupInfo.subGroupList` without checks. If the callback fires before the data has loaded, or if the server omits a list, this throws. If `materialInfo2` is null there is nothing to rebuild, so I return early. I could wrap everything in a try/catch, but that would hide real bugs. Explicit null checks keep the labelled `out:` loop and its single-choice semantics intact: stop entirely when `chooseGroup.mulChoice == 0`, and stop within a group when `groupInfo.mulChoice == 0`.

A null `chooseGroup` or `groupList` should skip the loop and leave `combIds1` and `labelText` empty. A null `subGroupList` on one group should `continue` to the next group rather than abort. The code after the loop will then run with empty results. I still need to check how it handles an empty label and an empty id list, probably by falling back to a default button text.

Tests should cover these cases:
- A named group with no active filter sets the label and empties `combIds`.
- An empty name leaves the label untouched.
- A null `materialInfo2`, `chooseGroup`, `groupList` or `subGroupList` does not crash.
- The single-choice early exits still pick only the first checked item.